The generated factory that supplies the base interceptor set in the shared module package still implements and consumes types with unclear names (`e_2`, `a_2`, `h_2`) rather than the standard dependency-injection contracts. Components that expect Dagger's `Factory` and `javax.inject.Provider` cannot pass their providers in or treat this class as a factory. The sibling client and interceptor factories in the same package need the same fix. The factory should plug into the normal Dagger graph while building the same interceptor set as today, with the same null-result check.

This factory takes three providers, for `ForcedUpgradeInterceptor`, `PurgeDatabaseInterceptor` and `MockInterceptor`. From them it builds a fresh `Set<w_2>` through `BaseInterceptorsModule.INSTANCE.provideBaseInterceptors`. The class implements `e_2<Set<w_2>>`, stores its inputs as `a_2<...>`, and wraps the module's result in `h_2.d(...)` before returning it. Those names are unclear, and nothing in this class explains what contract they stand for. The shapes are still familiar: a typed factory interface, typed providers, and a pass-through wrapper on the provided value. They match Dagger's `Factory`, `javax.inject.Provider` and the "not null from @Provides" precondition.

The problem is that code wired against the standard types cannot use this class. A component handing it a `javax.inject.Provider` will not compile against an `a_2` parameter. Anything expecting a `dagger.internal.Factory` will not accept an `e_2`. The sibling factories in `com.cyneria.shared.module` have the same issue: the tophat request interceptor, the authenticated client, the upload client and the base client builder. So this is a package-wide move to the standard types, not a fix local to one class.

I am swapping types, not restructuring. The class implements `Factory<Set<w_2>>`. The fields, constructor and static `create` take `Provider<...>` for each of the three interceptors. The static provide method returns `Preconditions.checkNotNullFromProvides(...)` around the same module call. I could keep the old interfaces and add adapters between them and the standard ones. That would leave two parallel contracts and an extra wrapper on every provision. The class already looks like a plain Dagger factory, so it should just be one. The type `w_2` and its `ze` import stay as they are, because this change is only about the DI plumbing.

The main edge case is a null result from the module. I am assuming `h_2.d` does the same not-null check as `checkNotNullFromProvides`, which throws if a `@Provides` method returns null. That is probably true given its placement, but it still deserves a look. If `h_2.d` did something else, the behaviour would change. Caching does not change: the class comment says each call builds a new set and any scoping belongs to whoever wraps the factory. A `Provider` fits that, since it promises nothing about identity. The `get` body that calls each provider's `get()` should need no edit beyond the field types changing.

The other factories need the same three substitutions. Callers that build these factories by hand, through constructors or `create`, will also need to pass `Provider` instances. Any remaining uses of `a_2` or `e_2` in the wiring code still need checking. For tests, I want `create` to accept three `Provider` lambdas, and `get()` to return a set holding the interceptors those providers return. Each call should return a new set, not the same instance. If the module yields null, provision should fail with a null-pointer error rather than return null.